On the church details screen that opens from the map, the share and donate buttons can be tapped before the church's data has arrived, or after the fetch has failed. When no church is loaded, those taps should do nothing. They should not open a share card, show the donate popup, or start another screen. Acting on an empty church gives the user a broken card or page. A regression test should lock this in.

The map can open ChurchSummaryActivity by the church's id alone, and the summary then fetches the church from the backend. Until that fetch succeeds, nothing is loaded, yet the share and donate_us views stay clickable. I want a test that pins down the "nothing loaded" case. I'll stop the Backend so the fetch fails, and wait for the error toast so the failure path has really run. Then I click both buttons and assert three things: ShareCardActivity.shareModel stays null, no popup window appears, and the summary starts no activity. Stopping the backend is more reliable than racing a slow response, because the state is deterministic.

A few details need care. shareModel is static, so I reset it to null first, or leftovers from another test would mask the result. The map itself also starts an activity, its location request, so after taking the summary intent I clear the map's started activities and check only the summary's. Backend.use() goes in a finally block so later tests still get a working backend. The click handlers may post work asynchronously, so I let the backend settle before asserting. If a handler currently dereferences a null church or builds a share model anyway, this test will show it. The handlers in the activity probably need a guard, which still needs a look.